The confirmation dialog shown before deleting a photo on the prepaid re-registration submit screen is built with argument names and a listener type that `ConfirmDialog` probably does not offer. That breaks the build. The dialog should keep the same title, message, confirm and cancel labels, and delete the photo on confirm.

This screen builds the dialog with `ConfirmDialog.newInstance` using named arguments `title`, `message`, `positiveText` and `negativeText`. It implements `ConfirmDialog.OnConfirmListener`. The neighbouring prepaid screens each name these arguments differently (`positiveButton`, `positiveString`, `description`, `approveText`), so they probably cannot all match one real signature. The listener body here already overrides `onPositiveClick`, which fits `ConfirmDialog.ConfirmListener`. I will make the listener that type and keep `setListener`.

Named arguments are what went wrong, so I will pass them positionally in the order the other screens now use: title, message, `null` for the sub-message, confirm text, cancel text, and `false` last. I still need to check what that trailing flag controls, probably cancelability, before I commit to `false`. Once every argument is passed, the "Unpassed parameters keep the dialog's own defaults" comment needs a look. A test should pin down that confirming deletes `imageName` and updates the upload list, and that cancelling leaves both alone.